The image preference's editor code uses misleading field names. The field that holds the open editor dialog is called pendingSource, even though it is the live editor whose presence blocks new picks and which the dismiss listener reads. The int that selects the editor layout is called displayWidth, so the runnable needs a comment explaining that the width is really a layout id. I want these fields renamed to say what they hold, so readers don't misread the editor lifecycle, with no change in behaviour.

Right now the runnable that opens the editor checks preference.pendingSource, dismisses any earlier instance, and builds a new ImageSource. It builds it from anchorView when that is set, and otherwise from a layout id read out of preference.displayWidth, falling back to a default layout when the value is not positive. It then sets the min scale, title, sample size, bitmap and a dismiss listener, and calls show. The dismiss listener takes the edited bitmap, recycles the source bitmap, clears it, and finally nulls pendingSource. onClick in the preference ignores taps while pendingSource is non-null. None of this is wrong, but the names hide the intent. "pendingSource" suggests a queued input rather than the open dialog. "displayWidth" is plainly not a width, and a comment has to apologise for it.

I'll rename pendingSource to editor and displayWidth to editorLayoutId in ImagePreference, then update every reader. That means this runnable, EditorDismissListener, and onClick along with its comment. I'll also drop the apologetic comment and reword the one about the dismiss listener. A comment explaining a bad name is weaker than fixing the name. Both fields are protected, so subclasses or same-package code might touch them, and I still need to search the project for other references, including anything that assigns displayWidth from attributes.

Behaviour has to stay identical. The layoutId <= 0 fallback remains. The order of setters before show() remains. The listener still reads editor before nulling it last. A test should confirm that a non-positive editorLayoutId still gives the default layout. It should also confirm that a second show dismisses the first editor, and that onClick does nothing while an editor is set and works again after dismissal.